The two methods that read stored measurements from a device over NFC use a single-letter local variable, `b`, for the starting block that every read is offset from. In `readDatafromDevice` it combines the memory start address with a per-user offset. In `readAllTypeDevice` it moves forward to each measurement region in turn. The name says nothing about its role, so the address arithmetic is hard to follow, review or debug. The variable should have a name that says what it holds. Every block read, and every debug print of that value, must behave exactly as it does now.

`readDatafromDevice` declares `int b` and sets it once to `ePromInfo.getMem_start_adr() / 4` plus `getMax_memory() * (getCurUser() - 1) * 2`. That value is the base block for the current user's records. Every branch of the `getCurPID()` switch adds to it before calling `SP_NFCCommand.ReadBlock`. Some branches add `(memory.getPointer() - 1) / 2` and read one block for `Kd168Format`. Others add `i * 2` and read two blocks for `KdFormat`, `KpFromat` or `KgFormat`. One reads the latest `KpFromat` record at `b + (memory.getPointer() - 1) * 2`. `readAllTypeDevice` uses its own `b`, starting at `getMem_start_adr() / 4`. It adds 500 three times to reach the KD, KI and KG regions after the KP region. It also prints the value in its "Multiple Mode" debug lines.

Nothing is broken in behaviour. The problem is that `b` tells a reader nothing. The arithmetic mixes block offsets, record indices and pointer values from `LastMemFormat`, and with a one-letter name it is easy to lose track of which term is the region base. In `readAllTypeDevice` the variable is reassigned between sections, so the meaning of `b` shifts as the method goes on. A name that says "this is the block offset the reads start from" makes each `ReadBlock` call readable on its own. I'll use `offsetBlock` in both methods, so the same idea has the same name in both places.

The code invites other ideas. I could pull the per-user offset calculation into a helper, give the repeated 500 a named constant, or split `readAllTypeDevice` into one method per region. Each of those is a structural change. Each needs closer checking of the numbers, and I want this step to be a pure rename that cannot change which blocks are read. I could also mark the variable `final` in `readDatafromDevice`, since it is assigned only once there. That adds a second kind of change and does not fit `readAllTypeDevice`, where it is reassigned. So I leave both methods' declarations as plain `int` and only change the name.

The main risk is a missed use. Every occurrence of `b` inside both method bodies has to change, including the `+ 1` single-block read in the KD loop, the three `b = b + 500` steps, and the concatenations in the debug prints. A missed one would not compile, since the old name would no longer exist in that scope, so the compiler is a useful check. The other thing to check is whether the class already has a field named `offsetBlock`. If it does, the new local would shadow it. I probably won't find one, but I'll search before settling on the name. Other names in these methods, such as `count`, `read_out`, the result fields and `memory`, stay as they are.

The debug output keeps the same text. The prints join the label with the number, and the number is the same value under a new name. No callers change, since both methods keep their signatures, and the rename is local to the method bodies.

A test should pin down that the block addresses passed to `ReadBlock` do not change. The useful cases are `readDatafromDevice` with `getCurUser()` above 1, so the per-user offset is non-zero, plus a `Kd168Format` branch and a two-block branch. For `readAllTypeDevice`, it should check that the KD and KG reads start 500 and 1500 blocks after the memory start, and that the KD read keeps its extra `+ 1`. With the NFC command layer stubbed to record arguments, the recorded block numbers should match the values the code produces now.